The snackbars on the note details screen pass hard-coded integers such as 2131951939 to getString for their message and their action label. Nobody reading the code can tell which text they refer to. These numbers are assigned by the build, so any change to the resources can shift them, and the snackbar would then show the wrong text or fail to resolve. The snackbars should refer to their strings by name, so they keep showing the intended progress, status and action text as resources change.

In NoteStatusUpdateFunction, two branches build a Snackbar. One is the progress-level branch, which afterwards clears progressGroup and returns the note with progressLevel set to -1. The other is the status-chip branch for not started, on hold and cancelled, which clears statusGroup. Each branch calls fragment.getString with a bare integer for the message and with 2131951824 for the action label. The action is wired to CalendarNoteClickListener with modes 4 and 3. Integer resource IDs are generated per build, so these literals are tied to one resource layout. They stay correct only by luck.

I will import the app's R class and use R.string.pro_progress, R.string.pro_status and R.string.get_pro. That lets the build resolve the IDs and makes each message readable. I don't want to keep the numbers and add comments, because that is still fragile. I need to confirm that each named string exists and holds the text the old number pointed to. 2131951824 appears in both branches and in the other listeners, so it is probably the shared get_pro label. Nothing else in these branches changes: the clearCheck calls, the listener modes and the returned copies stay as they are.

The same cleanup applies elsewhere: OptionClickListener, ReminderSwitchListener, SearchTextWatcher, ChipClickListener (strings, menus, a colour) and ChipMenuItemListener, whose switch cases use R.id values. For those Java switch statements, R.id has to be a compile-time constant, which probably holds in the app module but still needs a check. A test should show that each snackbar displays the expected message and action text, and that the groups are still cleared.